The playback start action and the resume dispatcher declare the player state as an IpLocationManager. The value they actually receive comes from getPlayerStore(), so the declared type does not match the object passed in. Both should use the player store type, so the resume path compiles and reads correctly.

Right now PlaybackStartAction keeps its state field, its constructor parameter and the local in call() as IpLocationManager. ResumeDispatcher also stores the result of getPlayerStore() in an IpLocationManager local before building the action. The getter's name says it returns the player store, so these declarations are probably stale and either fail to compile or hide the real type. The fix is to retype all of them as PlayerStore and to import app.PlayerStore instead of the location manager. I could cast to the old type instead, but that would only add another mismatch.

I keep the constructor parameter name ipLocationManager as it is. Behaviour does not change. Objects.requireNonNull still checks the fragment, and a null store still fails with a NullPointerException before playback starts. Nearby code gets the same treatment. ResumeRefreshAction reads controller.host. PlaybackDependencies and VoiceCommandManager use PlaybackPresenter2 instead of TvController, and VoiceCommandManager reads profile.accountId. A test should check that the action receives the exact store the dispatcher got from getPlayerStore().